The web view monitor makes monitored pages load the JS probe from a remote host through a protocol-relative URL. That means a network dependency, a page-scheme-dependent fetch, and code from outside the app running in app pages. The probe should ship with the agent and be injected inline. If the bundled copy cannot be read, nothing should be injected.

Right now MonitorWebViewClient holds probeUrl as a protocol-relative address that resolves against each page's scheme, and inlineScript is an empty string. So injection always points pages at the remote script. I want probeUrl to be null and inlineScript filled from a resource packaged with the agent, /xray/apm.min.js. I read it once into a static field in UTF-8, since the content never changes and every client instance can share it. Static fields are set up before any instance field that uses them, so each instance can copy from it. If the resource is missing, getResourceAsStream returns null and the read throws. I catch any exception, log "read probe script error!" and fall back to null instead of an empty string, so "nothing to inject" is explicit.

The code that builds the injected tag probably assumes these fields are non-null. It needs a look so that a null probeUrl never becomes a script src and a null inlineScript skips injection entirely. Tests should check two cases. With the resource on the classpath, inlineScript equals its contents. Without it, inlineScript is null and no probe reference reaches the page.